The audiobook query binders in the shared module are written against an opaque type, e_2, with methods named a and c. Their intent is hard to read and they are not tied to the SQLDelight statement API. They should use SQLDelight's prepared-statement type and its named bind methods, with the same parameter positions.

GetAllByTitleInQueryBinder is a function from e_2 to Unit. For each contentID at list index i it calls a(i + 1, id). It then calls c at positions contentID.size + 1 and contentID.size + 2 for value and value_. The names hide what happens. Judging by the arguments, a binds a string and c binds a long. So I type the binder against com.squareup.sqldelight.db.SqlPreparedStatement and call bindString and bindLong. I leave the position arithmetic and the ordering untouched: the list comes first and the two scalars are offset by its size.

The same rewrite applies to the sibling binders: Added, Genre, LastUsed, Series, Author and Expiration "In" variants, plus Get, GetAllPaged and the fixed-position ones. The callers that pass these binders into the driver probably also need to expect SqlPreparedStatement. A test should check that with an empty list, value binds at 1 and value_ at 2. With n IDs they should bind at n+1 and n+2, and the IDs at 1 to n as strings.